Across the cipher, hash and file-handling classes, error messages are built with chains of `new StringBuffer().append(...).toString()`. This appears in AriaProvider's update() and doFinal() argument checks and its decrypt_final failure. It also appears in Cipher, Hash, the stream wrappers and every exception class. The chains are long, hard to read, and use a synchronized buffer for no reason. I'd like these messages written as plain string concatenation so the code is easier to read and maintain. The text of every message must stay exactly the same, character for character, because callers may log or match on it.

In AriaProvider, update() and doFinal() each check their arguments twice before copying input into a buffer. One check rejects inputLen <= 0 or inputOffset < 0, and the other rejects input.length - inputOffset < inputLen. Both throw CipherException 4030 with a message assembled through a StringBuffer append chain. doFinal also throws 4040 when decrypt_final returns a negative offset, and that message is built the same way. The behaviour is fine. The construction is just noisy, and every one of these is a one-shot expression where `+` concatenation is the idiomatic form. The compiler handles it without an explicitly synchronized StringBuffer.

I'm choosing plain concatenation over String.format or a shared message helper. Each message is built exactly once, in the throw itself, and the operands are ints and strings. A format string would add a second place to keep in sync and could subtly change number rendering. A helper would be more machinery than these messages justify.

The main risk is text drift, so I need to preserve every literal fragment exactly. That includes the double space before "< 0" in the first message, the spaces around "( " and " )", and the "decrypt_final : " prefix. All operands are int or array length, so concatenation produces the same decimal text as append(int). Anything that logs or matches on these messages should see no difference.

The same pattern lives in Cipher.getInstance, Hash.getInstance, CipherInputStream.read, the CipherOutputStream constructor, and the constructors of CipherException, HashException, SCSLException, EncFileException and KeyFileException, so those change together. The exception constructors need care. The old code appended " : " and then " exceptionMsg : ", which yields two consecutive spaces after the colon, so the merged literal must be " :  exceptionMsg : ". A test should build each exception with a known number and message and assert the exact getMessage() string. It should also trigger update() and doFinal() with a zero length and with a too-short input, then compare the full message text.